Every place that registers a dynamic broadcast receiver repeats the same two-branch check on the SDK version. One branch calls the framework method with RECEIVER_NOT_EXPORTED, and the other calls ContextCompat. The intent is one uniform registration path that keeps these receivers not exported on every Android version, with less duplicated code to maintain.

In MyService the reconnect receiver (listening for "reconnect_success" and "connect_fail", among others) is registered through a version check. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does its own version dispatch and applies the flag where the platform supports it, so the manual branch adds nothing. I'll reduce it to the single ContextCompat call. Both branches pass the not-exported flag, so behaviour should stay the same on every API level.

The same pattern is in ActivityLogin, GameSettingActivity, ActivityHome, Game and ApiInstanceV1. The last one registers against mApplicationContext, so the ContextCompat call has to take that context instead of this. Once the branch is gone, the Build and Context imports may be unused in some files. ApiInstanceV1 loses its Build import, and the others probably need a look. A test should check that each receiver still gets its broadcasts from inside the app, both below and above TIRAMISU.